VideoAlbumAdapter does not build against the current utility library and data model. It sizes the margins of the horizontal game row through a helper called `u.a`, which no longer exists. The game list it receives is typed as `Album` with a non-null source name, but callers now hand it banner item models with a source name that can be null. The adapter should compile and keep the same 9dp side and 12dp vertical margins.

Today the adapter imports `com.blankj.utilcode.util.u` and calls `u.a(...)` to convert the 9f and 12f margin values into pixels. That only works against a utility jar that exposes the short name. Across the project, calls like that are moving to the library's descriptive API. SearchActivity is moving to `NetworkUtils.isConnected()` and `KeyboardUtils.hideSoftInput`. CategoryAlbumFragment is moving to `NetworkUtils.OnNetworkStatusChangedListener`. So the short name is going away here as well. The obvious replacement is `SizeUtils.dp2px`, which makes the dp-to-px intent explicit. The margins stay 9dp on the sides and 12dp on top and bottom. I'm not hand-rolling a density calculation, because the library call already matches the rest of the codebase.

`updateGames` currently takes `MutableList<Album>` and a non-null `sName`. The top game row really shows banner items, so I'm changing the parameter to `List<ChildSongBannerItemModel>` and making `sName` nullable, so callers with no source name don't have to invent one. A read-only `List` is enough because the method only clears and copies into `topGameAdapter.items`. That means `topGameAdapter` itself has to hold `ChildSongBannerItemModel` items, and its `setSource` has to accept a nullable name. I still need to check that adapter and every caller of `updateGames`. The `Album` import probably stays for the main album list. A test should check that the row shows up when games are supplied and disappears when the list is empty, and that a null source name doesn't crash.